The card entry screen's code is hard to read in a few places, and that invites mistakes. The card-number formatter calls its group separator "space", but the character is a hyphen. The date setup method is named as if it only reads the year, though it reads the month too. Its time zone variable is named "pdt", though it holds UTC+8. The production-gateway check lowercases the URL before a case-insensitive compare, which does nothing. Clean these up so the names match what the code does, with no change in behaviour.

In the activity, `onCreate` calls `initCurrentYear`, and that method does more than its name says. It builds a `SimpleTimeZone` at an offset of 8 hours, using the first ID from `TimeZone.getAvailableIDs` for that offset. It then sets both `currentYear` and `currentMonth` from a `GregorianCalendar`. The time zone local is called `pdt`, which suggests Pacific time even though the offset is UTC+8. I am renaming the method to `initCurrentDate` and the local to `timeZone`, and updating the one call site in `onCreate`. I am leaving the `System.exit(0)` guard for an empty ID list as it is, because this pass only renames things.

The `isProduction` check calls `readPaymentGateway(...)` and then `.toLowerCase()` before `.equalsIgnoreCase(...)` against the production URL. The lowercase step cannot change the result, since the comparison already ignores case. Dropping it keeps the same boolean and makes the intent plain. I could instead lowercase and use `equals`. But `equalsIgnoreCase` already says what is meant, and it avoids the locale-dependent `toLowerCase()` with no arguments.

In `CardFormatWatcher`, the constant `space` holds '-', so the comments that talk about "spacing chars" mislead anyone reading the formatter. I am renaming it to `SEPARATOR`, which also follows the usual case for a static final. I am pointing every use at it: the deletion loop that drops separators not at a group boundary or at the end, the `TextUtils.split` count, and the `replaceAll` that strips separators to get the digits. The insert call currently passes a hard-coded "-" literal. I am changing it to `String.valueOf(SEPARATOR)` so there is a single source for the character. One thing to watch is that `replaceAll` and `TextUtils.split` treat the argument as a regex. A hyphen on its own is a literal there, so nothing changes, but a future change to the separator would need to keep that in mind.

None of these edits should change behaviour. A test for the watcher should confirm that typing 16 digits gives four groups of four joined by hyphens. It should also confirm that a trailing hyphen gets removed, and that the non-recurring, non-production test-card short-circuit at 19 characters still gets the plain digit string. A second test should show that `isProduction` stays true for the production URL in mixed case.